The exam review and result callbacks are written against a callback interface whose types and members have unclear single-letter names: a(...) and b(...) for the two outcomes, response.a() for the status check and response.b for the payload. That makes the handlers hard to read and review, and it ties them to types the rest of the networking code probably doesn't share. These callbacks should use the standard Retrofit callback, call and response types. What the user sees must not change: the dialog closes, the exam name, time taken and question pager fill in, and a failure message appears as a toast.

Right now ZalnoTraReviewCallback implements f_2<ExamResultSummaryResponse> and overrides a(d_2, c0) and b(d_2, Throwable). In the response path it first dismisses activity.progressHelper.dialog inside a try/catch that swallows any exception, so dismissal happens on every outcome. After that it only acts when response.a() is true and response.b is non-null. On a true success flag it sets the exam name, adds CENTER_VERTICAL to the RelativeLayout params of timeTakenText, sets the time taken, builds an ExamReviewPagerAdapter from the question answers, and moves the pager to activity.currentPage. On a false flag it toasts response.b.message. The failure path also dismisses the dialog.

The logic itself is fine. The trouble is the names. From how the members are used, f_2 plays the role of Retrofit's Callback, a is onResponse and b is onFailure, c0.a() is isSuccessful() and the field c0.b is the body. I will swap the three imports for retrofit2.Callback, Call and Response, rename the two overrides, and read the payload through body() in each place. I could cache body() in a local first, but every other callback in this group is being converted the same mechanical way. Keeping this one identical in shape makes the set easier to review. body() returns the same object on every call, so calling it repeatedly changes nothing. The comments that name response.a() and response.b need updating to the new names so they stay accurate.

The @Override annotations matter here. If a renamed method doesn't match the Callback interface, the build fails, so the mapping gets checked at compile time. I am not touching the edge behaviour. The dialog is still dismissed before the status check in this class, unlike the sibling callbacks, which dismiss only inside the successful branch. A non-successful response or a null body still leaves the views untouched.

This can't be done in one file. ZalnoTraResultCallback, ExamReviewCallback and ExamDetailsCallback get the same treatment. Whatever enqueues these callbacks must now hand over a retrofit2.Call, so the API service interface and the call sites that build the request still need a look to make sure they return Retrofit's Call type and not the old one.

A test should drive onResponse with a mocked Call and Response. A successful response with success true should set the exam name and time taken, install an adapter on the pager and select the current page. Success false should show the body's message as a toast. An unsuccessful response or a null body should leave the views alone but still dismiss the dialog. onFailure should dismiss the dialog too.